The binding classes point at two different holders for the data-binding component: some import databinding.support.BindingDefaults, others binding.support.BindingComponents. The bindable fields also break the usual generated-binding convention of an m prefix (maintenanceStatus, viewModel, notification). I want one shared component source for every binding, and field names that match what data-binding code expects.

Right now MaintenanceStatusBinding2.bind passes BindingDefaults.defaultComponent to ViewDataBinding.bind, along with the view and its layout id. Sibling classes like CircleProgressBinding and TabPagerBinding pass BindingComponents.defaultComponent instead. So there are two parallel support classes doing the same job, and it is unclear which is canonical. I'll introduce a single final holder class in core.binding whose defaultComponent comes from DataBindingUtil.getDefaultComponent(). Every binding then imports that one class. Only the import and the component reference in each bind change. Layout ids and the casts stay as they are. The old holders should probably be removed once nothing references them, but that still needs checking across the project.

Separately, I'll rename the @Bindable field here to mMaintenanceStatus, and likewise mViewModel and mNotification elsewhere. That matches how generated implementations usually store variables. The abstract setters keep their names and parameters. Any subclass or caller that reads the old field names directly still needs updating, which is probably where the unseen files come in. A test should pin down that bind on a view inflated from the matching layout still returns the right type and that setters populate the renamed fields.